The three config getters on FmdFeatureFlags, getConfig, getSecondaryConfig and getTertiaryConfig, still declare and cast to MetricConfig. Callers now expect ConfigProto. The getters should return and cast to ConfigProto so the FMD flag set builds and agrees with its LoggingFlagSet interface.

Each of the three overrides in FmdFeatureFlags builds a parser, reads a proto flag (indices 17, 18 and 19) and casts the result to MetricConfig. The config message type used across the logging flag sets is being replaced, so these return types and casts go stale. A similar family config class is moving from ProtoMessage to MetricConfiguration in the same sweep. The proto type is the real change. The LoggingFlagSet interface probably now declares ConfigProto, which would make these @Override methods fail to compile.

I only change the declared return type and the cast. Flag indices, flag names, default strings and parser construction stay exactly as they are, and there is still no caching. The parser passed to protoFlag has to produce ConfigProto, or the cast will fail at runtime; I still need to check that. A test should read each of the three getters and confirm it returns a ConfigProto parsed from its own flag. It should also check that getTertiaryConfig still uses the same default as getConfig.